The item-activity binding checks variable ids that no longer match the shared variable-id table, so setting `info` by id is silently ignored and `setInfo` announces the wrong property. The ids for `info` (and the matching ones in sibling bindings) should match the table again.

Right now `setVariable` in this binding applies a value only when the id is 11. Any other id returns false and leaves the binding unchanged. `setInfo` sets dirty bit 0x1, calls `notifyPropertyChanged(11)`, then requests a rebind. The id table probably changed, perhaps because variables were added or reordered. Now `info` is 7 and 11 belongs to `viewModel`. So a generic caller that passes the `info` id gets false and the row never binds. Observers of `setInfo` are also told that a property with the id 11 changed, which now means `viewModel`. I change both literal uses to 7 and fix the comment next to them. Keeping the two numbers equal matters, because the dispatch and the notification must agree.

The same drift affects other bindings, and they need the same fix. `viewModel` goes from 14 to 11, `image` from 9 to 5, `color` from 6 to 14, `emission` from 8 to 17, and `viewmodel` from 15 to 18. Other bindings that use `info` also move from 11 to 7. The wrong-type ClassCastException and the null handling stay as they are.

A test should check that `setVariable(7, activityInfo)` returns true and sets `info`, and that `setVariable(11, …)` now returns false. It should also check that a registered callback receives property id 7 after `setInfo`.